In AdviceNoteListActivity, getCheckedItem stores the adapter's map of checked positions in a local variable named `is`. That name tells a reader nothing and reads like the English verb. The variable should get a name that describes what it holds, so the method is easier to read and maintain. Behaviour must not change.

getCheckedItem asks adviceNoteAdapter.getCheckedItems() for a HashMap<Integer, Boolean> and keeps it in a local called `is`. If the map is non-null and non-empty, the method walks its keySet as positions and, when adviceNoteList is non-null, gathers AdviceNote items into the list it returns. The name `is` says nothing about the map's contents and looks like a keyword-ish word, which hurts readability. I'll rename it to checkedMap and update the null check, the size check and the keySet iterator to match. Nothing else in the logic changes.

Because this is a purely local rename, no code outside the method depends on the old name. Callers of getCheckedItem see no difference. I could rename getCheckedItems on the adapter as well, but that would touch other call sites, so I'll leave it alone. The only check needed is that the code still compiles. Any existing test of checked-item selection should give the same results as before.